The "waiting for a doctor" dialog's event handlers use an older way of checking whether the dialog can still act, and they read the countdown value under a name the event no longer uses. This keeps the dialog out of step with shared code. Both handlers should follow the current conventions, so the countdown title and auto-close keep working.

Both event handlers, onCountDownEvent and onDoctorMatchEvent, start with a canPerformAction() guard. The countdown handler then reads countDownEvent.millis twice to work out the minutes shown in the title. If the event flag is true, it calls hideAndDismiss() and returns, so the title is not updated. Values below 1 are clamped to 1. It looks like the shared pieces these handlers depend on have changed in other files. TimestampFlagHolder now probably exposes the value as timestamp, not millis, and the base dialog offers an isUsable property to use in place of canPerformAction(). Since these handlers run on the main thread from the event bus, they may fire after the dialog is gone, so the guard still matters.

I am swapping in isUsable with the same early-return meaning, and reading timestamp where millis was. Getting the minutes and clamping them stays the same. I still need to confirm that isUsable covers the same conditions as before, for example detached or not showing, and to look for other places that read millis. A test should check three things: a true flag dismisses the dialog, values under a minute show 1, and nothing happens when the dialog is not usable.